The friend-picker screen (SelectFriendList) does not keep track of how its last request failed. A network failure, a server error and a rejection message from the server are not recorded, so the screen cannot show the right feedback or decide what to do when the user taps the no-network image to retry. It also still carries search and selection state that the current flow does not need. The screen should remember the kind of failure from its last request, plus any server message, the same way other screens in the app report network, server and other errors.

The activity now holds two flags, isSearching and isSelecting, and a searchKeyword string. Its loading, syncing and indexing work is spread over a set of SelectFriendList-prefixed runnables and handlers, including an errorHandler. Nothing on the activity records what happened on the last call. Yet newer screens use a shared convention: a background runnable fills a Bundle with isNetError, isServerError or Othererror, and a handler reads that Bundle. This picker should follow the same convention.

I will replace the search and selection flags with isNetError and isServerError, and replace searchKeyword with otherError, so that the result of a failed request stays on the activity. I will also rewire the collaborators. The letter bar gets IndexLetterClickListener. The load thread runs FriendListLoadTask. loadFriendsHandler becomes SelectFriendListHandler. The save, sync and local threads run SelectFriendListSaveTask, FriendSaveTask2 and SelectFriendListLoadTask. errorHandler becomes friendListFetchHandler, backed by FriendListFetchHandler. I am keeping fields instead of passing only Bundles because the retry listener and the no-network image need the state after the message has been handled.

Some of the new class names are unclear for this screen: PushRequestHandler for refreshHandler, GiveCouponHandler for syncHandler, FriendListUpdateHandler for indexHandler, and FriendSaveTask2. I need to confirm that each one accepts this activity and does what its field expects. Any code that still reads isSearching, isSelecting, searchKeyword or errorHandler has to move over, or it will not compile. The retry listener probably needs to clear both flags and otherError before it starts a new load. Otherwise a stale error would survive a successful retry.

For edge cases, three of the runnables in the other screens swallow exceptions and can send an empty Bundle, while ConfirmNextClickListener puts Othererror instead. When that happens all three error fields stay unset, and the handler must not treat that as success. otherError may also be null, so nothing should show it without a check.

A test should check that a "neterror" reply sets isNetError and a "servererror" reply sets isServerError. A Status that is not "true" should put the server's Message into otherError. A retry after any of these should start from cleared state.